The window list in ProductionMain still offers a "Specify Inputs" entry, and selecting it opens the specify dialog as a standalone window. That dialog should not be launchable from this list. Users should see only the remaining entries, such as Fabric Types and Production.

ProductionMain builds a table of label and window-supplier pairs, and each supplier calls a getter on the windows object. "Specify Inputs" sits between "Fabric Types" and "Production" and calls getSpecifyDialog(true). The specify dialog probably belongs inside another workflow rather than being opened directly, so keeping it in this list invites opening it out of context.

The simplest fix is to drop that one row. I am not adding a guard inside getSpecifyDialog, because other callers may still need it. I will leave the getter itself alone and only check whether anything else depends on the table's size or the order of its entries. The other rows and their suppliers stay exactly as they are. A test should confirm the list no longer contains a "Specify Inputs" label and that the neighbouring "Fabric Types" and "Production" entries still open their windows.